The deferred channel-notification code in BleManager and its helper classes is hard to follow. The accessor names are unclear (access$18500, access$13200), and so are the field names wrapper, outer and ID. I want descriptive names throughout so maintainers can read it, with behaviour left exactly as it is.

Right now BleManagerTask posts a DeferredCallback to manager's mainThread with channel++ until the counter equals BleManager.CHANNEL_COUNT. When that callback runs, it calls BleManager.access$18500(wrapper.outer).notifyChannel(ID, BleManager.access$13200(wrapper.outer)). Those two static methods just return the manager's gattHandler and gatt. Nothing is broken. The names hide what happens, and the comment in BleManager only says the accessors are "named as DeferredCallback calls them."

I'll rename the accessors to getGattHandler and getGatt and drop that comment. I'll rename outer to manager in BleManagerTask, and wrapper/ID to task/channel in DeferredCallback, including its doc comment. I'm keeping the static accessors rather than reading the fields directly. The fields are probably not visible to this package, and the code probably goes through accessors for that reason, so that still needs a look.

I need to check the project for any other callers of the old accessor names or of outer. A test should confirm the channels arrive in order from 0 up to CHANNEL_COUNT minus 1, and that the post method returns false once the limit is reached. It should also confirm that notifyChannel gets the gatt as it is when the callback runs, not when it was posted.